Several stored settings have names that don't match what they hold, and it makes the main screen hard to follow. The value called "match id" is really a flag for whether the app-rating prompt has been dealt with. The value called "country name" actually holds the player's user name. The value called "push id" holds the key sent with multiplayer server requests. Other settings fields are mislabelled the same way. Please give them names that say what they hold, everywhere they are read or written, without changing any behaviour.

Right now MainActivity writes Settings.setMatchId("1") in onDataLoaded and onReady and "0" in onRefresh. On back press, getMatchId().equals("1") skips the rating prompt and calls goHome. Otherwise a Random nextInt(4) == 0 decides whether to show it. Nothing about a match is involved. The flag only tracks the rating prompt. In the same way, getCountryName() is checked against "" to pick between MultiInicio and the multiplayer screen. ResultsLoadTask, NewMatchTask and SendDataTask pass that same value as the user parameter to ServerApi. getPushId() is passed alongside it as the last argument. The names came from somewhere other than the values' real roles, and every doc comment here repeats "matchId" for the rating flag.

I'll fix this by renaming the fields and their accessors in Settings to ratingPromptDone, userName and securityKey. The other mislabelled fields get renamed too, such as lastGameCountry, vibrateEnabled and the push toggles. I'd rather do that than add comments at each call site, because the wrong names would keep misleading anyone who reaches for a getter. The defaults stay as they are: ratingPromptDone starts at "0" and userName starts at "". So the first-run behaviour of the back-press prompt and the multiplayer entry check doesn't change.

Every caller has to move together, or the build breaks. That means MainActivity's comments and calls, the three tasks' local variables, and the ServerApi arguments, along with any other users of the old getters elsewhere. In onCreate the local is still called `country` even though it now reads getUserName(). I'll leave it for now but it is worth tidying. One thing still needs a look: how PreferencesDatabase loads and saves these values. If stored keys are tied to the old names, existing users' saved values could stop loading. The persisted keys should stay the same even if the Java names change.

A test should pin down a few things. After onReady, a back press goes straight home. After onRefresh, the prompt path can still be taken. The multiplayer shortcut runs only when both the user name and the key are non-empty. The hashed token in ResultsLoadTask and NewMatchTask is built from the same inputs as before, so requests to the server are byte-for-byte unchanged.